The layout files are being renamed to a consistent screen-based naming scheme. For example, refresh_list3 becomes fragment_school_type_list. RefreshListBinding3 still inflates the old layout id, so it refers to a resource that will no longer exist and the build will break. Its inflate methods need to point at the renamed layout.

Both inflate overloads in RefreshListBinding3 call ViewDataBinding.inflateInternal with R.layout.refresh_list3. The first takes a parent and an attach flag. The deprecated one passes null and false. The layouts are moving to names like fragment_school_type_list, matching the screen that uses them. Once refresh_list3 is gone, that R field no longer exists and the build fails. As the existing comment says, the layout id also decides which generated subclass inflateInternal builds, so a wrong id would break the cast anyway. I'm keeping the binding class name and changing only the id in both overloads, so callers need no edits. Renaming the class would touch far more code for no functional gain.

The same edit has been made in the sibling bindings, such as HouseSourceItemBinding, ComplaintBinding, ScrollTextBinding and MainTabsBinding. The XML files themselves must also be renamed. Any other direct R.layout.refresh_list3 references still need a look. A test should inflate RefreshListBinding3 through both overloads, check it returns a non-null binding of the right type, and confirm the deprecated one returns a root with no parent.